The skeleton for leaderboard points and several other Compose screens place their spacing through `a3.a(composer, modifier)`, a call whose name says nothing about what it does. Anyone reading these layouts has to guess that it inserts a blank Spacer. The gaps should instead go through the standard Compose Spacer API, with the modifier first, then the composer, then the changed flags. The avatar gap and the title-line offset must still render exactly as they do now.

Right now `LeaderboardPointsSkeleton` adds a gap in two places by calling `a3.a(group, modifier)`. The first is a width modifier of `spacingS` that separates the avatar skeleton from the text column. The second is a height modifier of `spacing2xs` that gives extra top offset above the title line. The meaning of `a3` is unclear, so a reader can only work out that these are spacers from the comments and the width and height modifiers. The same pattern appears in other composables: `HeaderRowLambda`, `QuestionListContent`, `SwitchedComposeLambda`, `LeaderboardColumns`, `SuggestedCardWrapper` and `MainCardBodyLambda`, plus more I still need to sweep. I'll convert them all together so the `a3` import disappears everywhere and no file is left half-migrated.

I'm calling `SpacerKt.Spacer(modifier, composer, 0)` directly. I'm not renaming the `a3` helper, because Spacer is the documented layout entry point, and the argument order changes to modifier, composer, flags. I pass 0 for the changed flags, which probably matches what the helper did internally. That assumption needs a look so that recomposition skipping stays the same. The modifiers themselves stay untouched, including the ones with background color that are drawn as dividers. The group and source-information markers around each call also stay as they are, so the slot table stays balanced. A screenshot or semantics-tree test of the skeleton should confirm that the avatar-to-column gap equals `spacingS` and that the title line keeps its `spacing2xs` offset.